In CleanUpActivity, the field that holds the package name used to find and kill a process has an unclear, half-abbreviated name. Anyone reading the cleanup code cannot tell what it is for without tracing its uses. It should be renamed so its role is obvious, with no change in behaviour.

The field `packagena` holds "com.visusoft.killapps". It is used in two places. First it is passed to `getPid` during setup. Then it drives the loop over `getRunningAppProcesses()`: the first process whose `processName` contains it is passed to `killBackgroundProcesses`, and the loop breaks. The name reads like a truncated "package name" and says nothing about why the value exists. The value is the match target for the process to kill, so I'm renaming it `packageToKill`. This is a pure rename. The value, the substring `contains` check and the single kill before `break` all stay exactly as they are.

Every reference has to change together: the declaration, the `getPid` argument, the condition in the loop, and the explanatory comment that names the field. Nothing else in the file should mention it. If I think no other class reads this package-private field, that is only an assumption, and I should search the project to confirm it before treating the rename as local. No behavioural test is needed beyond checking that the file still compiles and the same single process is still matched.